Downloads break for URLs that carry a query string or already contain percent-escapes. Today the URL is re-encoded so that "?", "=", "&" and existing "%xx" sequences get mangled, and the server receives a different address than the one given. Separately, a download that ends short of the announced length is still reported with its copied byte count, as though it succeeded. Also, when the target file already exists, the opened connection is left hanging. Query URLs should work, truncated downloads should be reported as failures, and connections should not leak.

In the constructor, sourceUrl goes through AppUtils.urlEncode and then only "%3A" and "%2F" are turned back into ":" and "/". Any query separator becomes "%3F", "%3D" or "%26", so a link like "/a/b.zip?x=1" reaches the server as a path with no query. A URL that already holds escapes is worse off: each "%" becomes "%25", so "%20" turns into "%2520". The fix that fits the existing approach is to extend the replaceAll chain so "?", "=", "&" and "%" are restored too. Reverting "%25" to "%" keeps existing escapes intact. It also means a literal "%" that is not part of an escape passes through raw, which probably makes new URL or the server unhappy. I accept that rather than rewriting the encoding into a full URI parse here. The comment above the chain must change to list the new characters.

In the download path, when bytesCopied differs from contentLength (and contentLength is not -1), the code only logs and returns bytesCopied anyway, so callers see a partial file as done. I set bytesCopied to 0 in that branch so the result signals failure. The partial file itself probably stays on disk; whether callers clean it up still needs a look.

The early return for an existing file never closes the connection. I disconnect it when conn is an HttpURLConnection, which is why that import is needed. I also call conn.getInputStream() before creating the ProgressOutputStream, so a failing stream surfaces before the target file is opened for writing.

Tests should check a URL with a query and with "%20" to confirm the exact string passed to URL. They should also check that a short body against a larger Content-Length yields result 0, and that the existing-file path calls disconnect.